An asset view can stop reacting to later visibility changes after it moves between lifecycle states quickly. Each lifecycle callback (entering near, in view or far, leaving far, or going outside) cancels any pending load/unload work queued on the UI thread and then loads or unloads directly. The view's record of whether that queued work has finished is not updated when it is cancelled, so the view can behave as if work is still pending. Afterwards it must load and unload reliably, whichever callback ran last.

Every lifecycle callback in this listener follows the same steps. It removes _loadAndUnloadRunnable from the UI thread queue, sets _shouldRenderAsset, and then calls loadContent(ThreadPreference.BACKGROUND) or unloadInternal(). The class also keeps a _loadRunnableCompleted flag. The runnable probably sets it to true when it runs, and other code probably reads it to decide whether a run is still outstanding, either to avoid posting a second one or to hold back a load or unload. When a callback cancels the runnable before it has run, the flag is left false. The view then believes work is pending that will never happen, and later loads or unloads can be skipped.

My fix is to set _loadRunnableCompleted to true right after each removeUiThreadRunnable call in these callbacks. Once the runnable is removed and the callback does the load or unload itself, the pending work is settled, so the flag should say so. I could instead have removeUiThreadRunnable report whether it actually removed something. But that is a shared utility, and the intent is clearer where the flag is set beside each cancellation. There are six cancellation points: near, in view, the FAR branch, the default branch of that same switch, onOutside and onExitFar. I still need to check every other reader and writer of _loadRunnableCompleted in this class to confirm that true means "nothing outstanding".

A test should queue the runnable without letting it run, then fire one lifecycle callback such as onOutside, and check that the flag is true. It should then check that a later transition, for example back into view, still loads the content. A second case should fire several callbacks in a row and confirm that loads and unloads follow the last one.